Each list adapter draws the app icon in its own way. When a package is missing, TrafficAdapter shows the framework's default app icon, SwitchAppAdapter shows a check mark, and the whitelist and storage lists show a blank. Rows for uninstalled or package-less apps should look the same on every screen.

Today TrafficAdapter.bind finds v_ico itself and calls getApplicationIcon on item.packageName. On NameNotFoundException it sets android.R.drawable.sym_def_app_icon, which covers system uids and removed apps. The other adapters copy this try/catch almost line for line, and only the fallback differs. One uses the tp_check2 mark and others set a null drawable, so an empty slot appears. The cause is plain duplication. I'd rather put one static helper on ListAdapter that takes the row and the package than keep patching four copies. For the fallback I'll use PackageManager.getDefaultActivityIcon, which is the same default on every list.

The helper gets the PackageManager from row.getContext(), so it needs neither the adapter's context field nor an instance. TrafficAdapter can then drop its PackageManager and ImageView imports. Its context field is still used by Formatter, so it stays. I still need to check that the R import inside ListAdapter resolves v_ico for every package that extends it. A test should bind a row whose packageName is not installed and check that v_ico holds a non-null default drawable. It should also check that an installed package still shows that app's real icon.